Two local names in the playlist manager's intent handling describe the wrong thing. The one-day default for a load's maximum age is called a pause between downloads, and the flag that decides whether to save after an expand request is named for extracting. Anyone reading the load and expand paths is misled about what these values mean. The names should match their purpose, with behaviour left unchanged.

In the load branch of onHandleIntent, the fallback passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is 24 * 60 * 60 * 1000 ms. It is stored as pauseBetweenDownloads, but nothing waits between downloads. It is only the default staleness limit when the intent carries no max-age extra, and the comment just above it already calls it a one-day limit. I'll rename it oneDayMilliseconds, which matches both that comment and the value. In the expand branch, the boolean read from EXTRA_SAVE_AFTER_EXPANDING is called saveAfterExtracting, which disagrees with the extra's own name and with expandedPlaylist beside it. It becomes saveAfterExpanding.

Both are local renames, so no caller or extra key is affected, and the expressions stay as they are. An empty filename still forces the flag to false, and a null filename still defers to the extra, so savePlaylist can report ERROR_SAVING. I'm leaving the arithmetic and the comments untouched. A sibling manager class is being renamed in the same spirit, with parameters like sourceUrl becoming filename. Because nothing observable changes, no new test is needed. Existing tests for the one-day default and for save-after-expand behaviour, including the empty and null filename cases, should still pass as they are.